The bitsliced S-box transform is hard to read and its comments are going stale. The state type is spelled out with its full package path everywhere. Some ordering comments point at source line numbers that no longer match once the code moves. I want plain type names and comments that stay correct when lines shift, so later maintainers can trust the ordering warnings. Behaviour must stay exactly the same.

Right now BitslicedSbox declares its fields and both constructors with crypto.bitsliced.CipherState spelled out in full. That applies to state, scene, the one-state constructor and the two-state constructor. This adds noise without adding meaning. The simple name CipherState should resolve to the same class, probably because it lives in the same package. I still need to confirm that, and confirm no other CipherState is imported into this file, so the type does not change.

Two comments inside processBlock are more of a problem. One says cd is read "at 137 and 145" before being reassigned. The other says the block "that starts at 490" sees the new scene.H. Those numbers depend on exactly where lines sit in the file, so any edit above them makes them wrong. I could renumber them, but that only pushes the same breakage to the next edit. Instead I'll describe the dependency by what the code does. cd is read twice above, into bg and aO, with its entry value. The later reads of H and P see the updated scene.H. Those descriptions stay true as long as the statement order does, and statement order is the actual constraint the comments guard.

Nothing executable changes. The null-state behaviour stays as documented: the constructor stores the argument, and the first field read in processBlock throws. scene stays null with the one-state constructor. Existing tests that check processBlock output against known vectors should pass unchanged. A compile check will confirm the simple name resolves.